The binding fragment and several other classes check parameters and report uninitialized properties through kotlin.jvm.internal.Intrinsics, an internal Kotlin runtime class. The goal is for them to use the project's own runtime helpers instead, with the same names and messages, so nothing depends on Kotlin internals.

BindingFragment.onCreateView null-checks the inflater and the result of createBinding() through Intrinsics.checkNotNullParameter before storing the binding. getBinding returns the field when it is set. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then has a throw null so the compiler sees that the method cannot fall through. The same kind of calls appear in the preference click listeners, SettingsDialogFragment, and the ktor request/response data and builder classes. I want all of them routed through one helper class in the project's runtime package, so I'm switching every call site together rather than wrapping Intrinsics behind a shim.

Note the argument order: the helper takes the name first and the value second, which is the reverse of Intrinsics. I have to swap every pair carefully and keep the names exactly as they are, including "<set-?>", "$preference" and "<this>". The throw null after throwUninitialized stays, since the compiler probably can't tell that the helper never returns. The helper's own behaviour still needs a look: it should throw on null, and it should throw for an unset binding. A test should pin down that a null inflater or binding fails with the right name in the message, and that reading binding before onCreateView fails mentioning "binding".